In a practice quiz, when I check an answer and the request that reports the question as assessed fails (no network, server unreachable), the report is silently lost. The question stays marked as assessed on the device, so checking it again never resends it, and the server's attempt record never learns that the question was answered. Progress recorded on the server then disagrees with what the learner did. A check that did not reach the server should be sent again the next time the learner checks, so that the attempt ends up recording the question once the connection works.

Today ItemQuestion.setAndReportQuestionAssessed only sends the assessed call when the question is not yet assessed. The doc comment says the guard sends the call at most once while the question stays assessed. Nothing clears the flag when the background call fails. The task computes a success boolean and returns it, but nobody acts on a false result. So one failed request leaves the question permanently marked assessed, and later checks are swallowed by the guard.

The smallest fix keeps the guard and lets a failure undo it. I plan to override onPostExecute in that async task and call setAssessed(false) when success is false. Then the next press of the check button passes the guard and resends. I prefer this to adding a retry queue or removing the guard. The guard still stops duplicate sends while a call is in flight or has already succeeded. Resetting on the main thread in onPostExecute also avoids racing the UI that reads isAssessed. I'll extend the doc comment to say a failed call clears the flag again. One thing I still need to check is whether anything in the fragment keys its UI on isAssessed in a way that looks odd after a revert.

For the test, the existing attempt() helper in QuizPlayerActivityTest just takes the first row of quiz_attempts. With a second quiz in play that is ambiguous. I'll add attempt(int quizId), which finds the row by quiz_id, and keep attempt() as attempt(110), the Java basics quiz.

The new test opens the word power practice quiz (item 13) and chooses the right option. It points tm.api.host at a closed local port and checks the answer, then waits until question.isAssessed() is false again. That shows the failure reset the flag. It then restores the backend host and checks again. It waits until attempt(111)'s _assessed array is exactly [1111], which pins both the resend and that the question is recorded once.